Coroutine interception in EntityAdapter's ad-loading paths goes through a helper called `CardKt`, imported from `intrinsics`. That name implies UI card code and tells a reader nothing about coroutines. Elsewhere in the project, `CardKt` also turns up as a grab-bag for math helpers such as `roundToInt`. These calls should resolve to the standard Kotlin coroutine intrinsics, so the code reads accurately and no longer depends on a misnamed utility class.

Two suspend-style loaders in EntityAdapter each build a `CancellableContinuationImpl` with mode 1, wrapping the caller's continuation via `CardKt.intercepted(continuation)`. One is the video ad path that returns null when `adUnitId` is empty. The other is the path that logs "ad_tag load In" and calls `FullScreenAd.load`. After that, each calls `initCancellability()` and hands back `getResult()`. The interception itself is correct. The problem is where it comes from: a class in `intrinsics` named `CardKt`, which probably stands in for `kotlin.coroutines.intrinsics.IntrinsicsKt`. A parallel change in ActionHandler swaps `cards.CardKt.roundToInt` for `kotlin.math.MathKt`. That suggests `CardKt` is a dumping ground the project is moving away from.

I'll import `IntrinsicsKt` and call its `intercepted` at both sites, then drop the `intrinsics.CardKt` import. Renaming `CardKt` in place would still leave unrelated helpers tangled together. The standard library gives the exact semantics we want. I still need to check that nothing else in this file uses `CardKt`, and that other callers of `intrinsics.CardKt` get migrated before that class can go. For tests, both ad loaders should still suspend and resume through the interceptor-wrapped continuation, and the empty `adUnitId` path should still return null.